AccessibilityClickSpan only accepts its node through a project-specific holder type. Callers that already have an androidx accessibility node cannot pass it directly, which makes the span awkward to build and to test under Robolectric. It should accept the standard compat node and still perform the action with the span id.

Right now the span keeps a NodeInfoWrapper in nodeHolder. On click it builds a Bundle with ACCESSIBILITY_CLICKABLE_SPAN_ID set to spanId and calls performAction(actionId, arguments) on the wrapper's info field. The wrapper adds no behavior here; it only hides the real node one level down. So I will type nodeHolder and the constructor parameter as AccessibilityNodeInfoCompat and call performAction on it directly. The compat class already forwards performAction with arguments to the platform node, so behavior should stay the same. I am keeping the field name nodeHolder to limit churn. Every place that builds the span with a NodeInfoWrapper needs updating, probably to pass the wrapped compat node, and I still need to check whether NodeInfoWrapper has other users before touching it.

A test should wrap a platform AccessibilityNodeInfo with AccessibilityNodeInfoCompat.wrap, build the span with a span id and an action id, and click it. Then, through the Robolectric shadow, it should check that exactly one action ran, that it was the given action id, and that its arguments carry the span id under ACCESSIBILITY_CLICKABLE_SPAN_ID.